The Java native bridge no longer matches how it is used. The activity now passes OS and device names, device model, system revision, density name, app version and inverse density to Init, but the declaration still lists directories, raw density, NavigatorX and a registration ID. Push token registration should take the service name first. Both should line up again.

Right now SGJni.Init declares the app and cache directories, system major and minor version, Density, device width and height, NavigatorX, RegistrationID, DeviceID and DeviceInches. The activity's call passes a different list: OOSName, ODeviceID, ODeviceName, brand plus model, OWidth, OHeight, FScreenInches as a float, OMajor, OMinor, ORevision, ODensityName, the package versionName, and 1 / dm.density. Those argument types happen to fit the old declaration position by position, so the call compiles but each value lands in a slot meant for something else. I'll reorder and replace the declared parameters to match that call exactly, including the float positions for DeviceInches and InverseDensity, rather than adapting the call site. The call site is the intended shape.

Because Init's parameter types stay the same in each position, its JNI signature does not change, so the native implementation still links but has to read each argument by its new meaning. That side still needs a look. RegisterPushToken swaps to service name, then token. Both are Strings, so a caller that still uses the old order will compile and quietly pass the values the wrong way round. Every Java caller of it, and the native reader, need checking by hand. A test should confirm that Init runs at startup without a link error and that each value arrives in its slot. It should also confirm that a registered push token reaches the native side with the service name and token in the right order.